The theme chooser grid offers no way to pick the three tile themes. Their lock screens exist and can appear over locked apps, but the grid only reaches themes 0 to 4 plus the two pattern setups. The tile themes need to be choosable from the grid like the other PIN themes: each opens its setup screen, and applying one records it as the lock theme. The two pattern tiles should keep working from their new places after the tile themes.

In onItemClick today, positions 0 to 4 call startActivityForResult on a theme screen. Position 5 launches SetLockPatternActivity and position 6 launches PatternLockWithBlackDot with plain startActivity, so no result comes back. Anything past 6 falls through and does nothing. The War_Applock5th, War_Applock6th and War_Applock7th screens have no grid entry at all. I am placing them at positions 5, 6 and 7, which matches their theme numbers, and moving the pattern setups to 8 and 9. That also matches the pattern themes' lock_theme values of 8 and 9 that the existing test loops over. I am not adding a separate chooser or appending them after the pattern tiles, because that would break the position-to-theme numbering the other cases follow.

Each new case passes "isAnswered" and "isnewtheme" as true and uses its own request code: REQUEST_THEME_5, REQUEST_THEME_6 and REQUEST_THEME_7. onActivityResult probably needs branches for those codes that write lock_theme and update MyAppLockService.lockTheme; I still need to check that. The grid adapter also has to list ten tiles in this order. The tile themes read a background photo, so the start flow probably has to write lock5 to lock7 backgrounds on a fresh install. Cancelled crops should clear their theme flags. Tests should check that positions 5 to 7 open the right setup with isnewtheme set, that applying theme 6 stores 6 and its lock screen shows a bitmap background, and that positions 8 and 9 still open the pattern screens.